The highlight picture-share screen finds its layout and all of its child views by bare integer resource ids. Nobody can tell from reading it which button, image or web view each number refers to. Because those numbers are assigned at build time, they can also point at the wrong view, or fail, as soon as resources are added or reordered. I'd like this screen to refer to its layout and views by their resource names, so it stays correct across resource changes and is readable. Its behaviour should not change, matching the other reader and library screens being cleaned up the same way.

Right now `onCreate` inflates the layout from the literal 2131492911 with no parent. It then builds a `HighlightShareBinding` from the root `RelativeLayout` plus thirty-two children, each fetched with `requireView` and a literal integer and cast to `Button`, `ImageView`, `BasicIconImage`, `RelativeLayout`, `LinearLayout`, `TextView` or `WebView`. Three more ids are only checked for presence and the results are dropped. After that it assigns `binding` and calls `setContentView(rootView)`. Because `requireView` throws on a missing id, any mismatch surfaces at creation, before the content view is set.

The problem is that these integers are only stable for one particular build of the resource table. Adding a layout, string or id can shift the generated values. The literals then either miss entirely, so `requireView` throws, or worse, land on a different view of a compatible type, and the binding gets silently wired to the wrong widget. The numbers also say nothing to a reader. Using `R.layout` and `R.id` constants lets the build keep them in step, and it turns a stale reference into a compile error rather than a runtime surprise.

I'm keeping the structure exactly as it is: the same `requireView` calls, the same casts, the same argument order into the `HighlightShareBinding` constructor, and the same three presence-only checks, which become `share_template_1` through `share_template_3`. A generated view-binding class would be tidier, but it would change how the binding is constructed and how it is used across the activity. That is a larger change than the goal here. The job is purely to swap each literal for the name it currently resolves to, so I have to map every value carefully, not reorder anything. A few of the resulting names sit oddly next to their neighbours. For example, the fourth `ImageView` slot resolves to `activity_share_badge_decoration_image` rather than an `iv_` name, and the `btn_align_*` entries are `BasicIconImage` rather than `Button`. Those are unclear but are what the current numbers map to, so I preserve them and don't "fix" them by guesswork.

This file also needs `com.bratatro.mooreader.R` in scope, the way the settings, trail-record and highlight-setting screens gain that import. I still need to check whether this file already has it, and add it if not. The sibling screens get the same treatment: layout ids, view ids, string ids for `setText`, and the ids in `onClick` comparisons. Where a `switch` uses `R.id` constants as case labels, those must be compile-time constants. I should confirm the ids are final in this module, which is probably the case for the app module.

An edge case worth keeping in mind: if any literal didn't actually correspond to the name I pick, behaviour changes. It would either fail at `requireView` or mis-bind a view of matching type. The cast types give some protection against the second failure, but two `Button`s or two `RelativeLayout`s could still be swapped, and the four corner handles and two templates are especially prone to that.

A test should launch the activity and assert that it reaches `setContentView` without throwing. It should check that each binding field is the view with the expected resource id, for instance that the save button's id equals `R.id.btn_save`, the web view's id equals `R.id.wv_content`, and each corner handle matches its own id. It should also check that the three template views exist in the inflated layout.